The today index fragment keeps its views, animations and presenter in static fields. When its view is destroyed, those fields still point at the old views, so the destroyed view hierarchy stays in memory. Static helpers and other code can then act on views that are no longer on screen. Once the view is gone, that state should be released, and code should see no view rather than a stale one.

Today IndexTodayNewsFragment assigns its static views in findViews: viewPager, layoutTodayPop, imgTodayDeploy, gridTodayDeployPop, the title and float-button layouts and text views, viewPopClose, viewCutLine and relativeFloatBtn. It also holds the rotateAnim, popAnim and layoutDismissAnim animations and the presenter statically. Besides super.onDestroyView() and a debug log, onDestroyView only calls ButterKnife.unbind(this), and its own comment says the static views keep pointing at this view. That pins the whole destroyed hierarchy, and through it the activity context, for as long as the class lives. It also means static callers silently work on dead views.

I could make the fields non-static, but outside code reads viewPager directly (tests use IndexTodayNewsFragment.viewPager) and the static methods depend on them. So I keep them static and null them all in onDestroyView, after unbind. I also clear the animations and the presenter, since they probably hold view or fragment references. The class comments need rewording so the fields are described as valid only while a view exists.

The catch is that static callers may now get a NullPointerException where before they touched stale views. Those call sites still need a look. The sibling fragments IndexDdqFragment, EveryRushingFragment and IndexEditorSayFragment have the same pattern and get their static views cleared the same way, though IndexEditorSayFragment keeps its static presenter. A test should recreate the today tab and check that the pager and child pages still work afterwards.